The memory card screen's text-to-speech and card-flip code is hard to read. Language availability is compared against bare numbers instead of the named results the speech engine defines. The camera-distance value for the flip is called a "scale factor". The auto-speak path fetches the current word a second time under a throwaway name, although the card being shown is already at hand. Please tidy this so the intent is obvious to the next reader, in step with similar cleanups in the writing and listening screens, without changing what the user sees or hears.

In two places the activity checks whether speech is usable by comparing `isLanguageAvailable(locale)` with -1 or -2. Those values are the engine's `TextToSpeech.LANG_MISSING_DATA` and `TextToSpeech.LANG_NOT_SUPPORTED`. One place is the static helper that reaches fields through `activity`, and the other is the auto-speak block. A reader has to know that mapping to see that the toast with `R.string.language_not_supported` fires on missing data or an unsupported language. Using the named constants keeps the same comparison and the same result, because they carry those exact values. I leave the double call to `isLanguageAvailable` alone. Caching it is a separate change, and keeping the shape identical makes this easy to review.

The flip setup computes `density * 8000` and stores it in `scaleFactor`, then passes it to `setCameraDistance` on `cardFront` and `cardBack`. The value is a camera distance, not a scale. Renaming it to `cameraDistance` says what it is. The arithmetic and both calls stay exactly as they are.

The auto-speak block inside the `settings.isAutoSpeak()` branch declares `card2 = words.get(currentIndex)` and uses it for the locale, for the first/second language id comparison, and for the spoken `term`. Nearby code already works with a `card` variable, and I want to use that one and drop `card2`. The risk is a mismatch: if `card` were taken from a different index, or `currentIndex` changed between the two reads, speech would follow a different word than before. I still need to confirm that `card` in this method is the word at `currentIndex`, which seems likely since it drives the text on screen. If it is, speaking `card.term` is the same word, and tying the speech to the displayed card is arguably clearer.

Everything else in this path should stay as it is. That includes the early returns when the matching language isn't ready, the `firstUtteranceId`/`secondUtteranceId` choice, the `languageWarningShown` guard, and the `AppUtils.isRingerSilent` check before `speak` with `QUEUE_FLUSH`. The same kind of tidying is going into `LearnWritingActivity`, where the re-fetched word, the utterance id name and the magic numbers get the same treatment, and into `ListeningActivity`, with a clearer `TtsManager` variable name and no redundant `Word` casts. So the three screens end up reading alike.

Since behaviour shouldn't move, a test mainly needs to pin down that nothing changes. With a language the engine reports as missing data or not supported, the warning toast appears once and nothing is spoken. With a supported language, auto-speak says the term of the card on screen, with the same utterance id for the first or second language. When the ringer is silent, nothing is spoken. The flip still animates with the same camera distance on both faces.